The friend profile click listener routes its back, edit, remark, common-groups and delete taps through static helper calls on FriendProfileActivity that no longer fit how that activity is written. Each tap should do the same thing the activity's own buttons already do.

Right now FriendProfileClickListener switches on mode and calls FriendProfileActivity.onBackClick, onEditClick, onRemarkClick, onCommonGroupsClick or onDeleteClick, passing the activity and the view. The Kotlin activity now wires its handlers as lambdas, so these statics probably no longer match anything it provides. The real behaviour is in openEditPage and showDeleteConfirmDialog, and both are private, so the listener cannot reach them. The common-groups action exists only as an inline toast inside a lambda.

I want the listener to call instance members directly. Mode 0 calls finish(). Modes 1 and 2 both call openEditPage, because the activity already sends both of those entries to the same edit page. Mode 3 calls a new public onCommonGroupsClick that holds the toast, and the rlCommonGroups lambda uses it too, so the two paths cannot drift apart. The default branch calls showDeleteConfirmDialog. That means I have to drop private from openEditPage and showDeleteConfirmDialog. The sibling listeners for describe editing, general settings and group member selection get the same treatment. A test should check that each mode from 0 to 4 gives its expected result: the activity finishes, the edit activity opens for REQUEST_CODE_EDIT, the toast appears, or the delete dialog appears.